In the liked-videos list, a fast repeated load-more can request the same next page more than once, and a page answered with a non-success code is treated as loaded. Paging should wait for the outstanding page, and a bad reply should make that page fetchable again.

Today onLoadMore in UserVideoLikeFragment only checks canLoadMore before bumping pageIndex and calling getLikeVideoList. Nothing stops a second scroll from firing before the first reply lands, so pageIndex can run ahead and pages get skipped or doubled. Separately, when the reply arrives but its code isn't the success branch, nothing happens at all. pageIndex stays advanced, so the next load-more jumps past a page that never arrived. I'll clear canLoadMore as soon as a page is requested, so it works as an in-flight guard. In onAfterFailure, when requestPage>1 and pageIndex still equals requestPage, I'll step pageIndex back and set canLoadMore true again. A non-success code will route through the same onAfterFailure path, so the two cases can't drift apart.

I want to avoid adding a separate loading flag. canLoadMore already gates onLoadMore, and the success branch probably re-derives it from the page count anyway. That should still be checked, because if success doesn't reset it, paging would lock after page one. The sibling fragments get the same treatment. A test should fire two load-mores back to back and expect only one request. It should also check that a failure or bad code on page 2 leaves pageIndex at 1 and that load-more works again. A stale failure, where pageIndex no longer equals requestPage, must not touch either value.